The HTTP helper and its callback types carry names that say nothing about their purpose, such as SparklyPlaceholder for the request client and SparklyVerifyAdff for the single-request observer. Callers across the app are hard to read and maintain. Give them descriptive names and move every call site over, with no change in request behaviour.

In this activity, fetchOptions calls SparklyPlaceholder.singleGet with the path "v2/profile_field_options/$optionType" and an anonymous SparklyVerifyAdff of JSONArray. Its onSuccess fills the option list from the response only while the list is still empty. Nothing about these names tells a reader that one is the HTTP client and the other is the single-result observer. Other files use the sibling types SparklyHolderUnread and SparklyPopupSource and the dialog callback FStringSlim, and those names are just as unclear.

I am renaming rather than adding wrappers, so only one set of names remains: ApiClient for the client, SingleApiObserver and DefaultApiObserver for the observers, and ApiObserver for the base. Here that means changing the two imports and the two references in fetchOptions. The path, the generic type and the onSuccess body stay exactly as they are. Every other caller, in Kotlin and in Java, has to move in the same step or the build breaks, so I still need to search the project for leftover references. A compile of all modules plus one request that still reaches onSuccess is enough to show behaviour is unchanged.